The profile views currently get their service and characteristic UUIDs from an older GattUuids layout whose nested groups use camelCase names like bloodPressureService. That layout is being replaced by a new UUID holder and a new connection controller. The blood pressure view has to be moved onto the new holder so it keeps compiling and keeps locating the same Blood Pressure service and characteristics.

BloodPressureView keeps three static UUIDs. serviceUuid is passed to ServiceProfile along with the flags. The other two pick out the measurement and feature characteristics. All three currently come from GattUuids.ServiceUuids and GattUuids.CharacteristicUuids. The new GattUuids defines two nested classes, Services and Characteristics, with upper-case constants. Each constant is expanded from a 16-bit SIG id through sig(). The old nested names probably no longer exist, so this view would stop compiling unless its references are updated. BatteryView, AlertView and ServiceAdapter are being converted in the same way.

The mapping is direct. BLOOD_PRESSURE is 1810, BLOOD_PRESSURE_MEASUREMENT is 2a35 and BLOOD_PRESSURE_FEATURE is 2a49. I'm keeping the local field names, so the rest of the class, including the flag-bit parsing, stays untouched. I am not inlining sig() calls here, because one shared table keeps every profile consistent. The check worth pinning down is that each of the three constants equals the full SIG base UUID for its short id. Anything else that still refers to the old nested classes also needs a look.